When a feedback form includes a camera photo ("Attachment") or a picked image ("Image"), pressing send does not deliver those files to the server; at best it passes along a reference to a file that exists only on the device. The server therefore cannot confirm what it received. Sending should upload the actual file contents alongside the text fields, so the reply can name each file and its size. The test suite should also show how a form that fails to load behaves: a menu offering retry first, retry failing again, and the second choice closing the screen.

Today `ActionView.launchAction` builds one `ActionPair` per field. Text fields carry their text and checkboxes carry "1" or "0". The photo and the picked image are added as "Attachment" and "Image" pairs holding Uri strings. `HttpClient` only offers GET helpers, with `open(String)` opening and timing out a connection in one step. So whatever the submit does with those pairs, the server probably sees only a path string such as a file Uri, never the bytes. That is useless to it, because the file stays on the phone.

What is missing is a way to send the bytes. I plan to add a multipart/form-data POST to `HttpClient`. I considered stuffing encoded file contents into the existing GET query. That does not scale to real photos, and the server side would need a custom decoder, so I am not doing it. The POST takes the same `ActionPair[]` the launcher already builds, plus the names of the fields that hold file Uris. For those fields it reads the file at `Uri.parse(value).getPath()`, sends it with its file name and an octet-stream type, and sends every other pair as plain UTF-8 text. That keeps `launchAction` nearly untouched: only its doc comment needs to say the submit now uploads those Uris.

To avoid duplicating timeout setup, I will split the current `open(String)` into two pieces. `connect(url)` configures the connection. `open(conn, url)` checks the response code. GET keeps using both, and POST uses `connect`, writes its body, then `open`. The non-OK handling then stays the same for both.

There are edge cases. A file field is only treated as a file when its name is listed, so a text field that happens to look like a Uri is left alone. The photo or the image may be unset, in which case the pair is simply absent and nothing is read. The camera output path comes from the intent's "output" extra, so the camera file name the server sees is whatever name that Uri ends with. The boundary is time-based and could in theory collide with content, which I accept for now. I still need to check the submit path that calls the POST, and the stub server's feedback endpoint, which must parse multipart data and echo names and byte counts.

In the tests, `openForm()` hardcodes the "feedback" action id. I will give it an id parameter so one helper covers both a working form and a failing one. The existing callers pass "feedback".

The upload test should pin down the full round trip. It mounts external storage so the camera intent is allowed, writes 123 bytes to the camera output path, and feeds a temp PNG of 45 bytes through the picker on the first `ActionItemLayout`. Then it sends and checks that the returned "ReturnCode" ends with the message text, each file's name and each file's byte count. A second test opens the id "nope". It asserts that the first item of the failure menu is the retry string. It then clicks retry, gets the menu again, and checks that choosing the second item finishes the activity.